Several UI tests each carry their own small recursive helper for walking a view tree, whether to find a view by class, by visible text or by some condition. The copies are nearly identical but differ slightly in which views they visit. The test suite should have one shared way to locate a view in a screen, so tests stay short and consistent and new tests stop growing fresh copies.

In AmbientTest, a private static `find(View)` walks down from the screen and returns the first `Backdrop`. It checks the view itself and then recurses into `ViewGroup` children in order. The screensaver test polls it through `until` to wait for the photos to appear and carry an image. HomeJobsTest has the same kind of walker for `TopShelf`, though it checks the children before the view itself. ContinueTest has a generic class-based one. ControlCenterTest and HomeKeysTest match visible text. PanelsTest already has a predicate-based `find` and a `text` helper. Since the test stubs already supply `Start.tv`, `Start.texts`, `Start.idle` and `Start.key`, the natural home for a single `find` is `Start`, with a class overload and a predicate overload plus a text predicate.

Here I call `Start.find(screen, Backdrop.class)` inside the `until` lambda and drop the local helper. The `ViewGroup` import goes with it. The `View` import stays because `screen` is still declared as a `View`. The behaviour I need to keep is that the shared version returns null, rather than throwing, while no `Backdrop` exists yet, because `until` polls it repeatedly. The existing screensaver test already checks this: it must still find the photos after a quarter hour and match the expected text.